On a podcast's page, tapping Subscribe and then tapping again before the follow request has answered sends a second request. That second request unfollows the show, so the user ends up unsubscribed even though they only meant to subscribe once. While a follow or unfollow request is in flight, further taps should do nothing, and the page should keep showing "Subscribed".

Right now `onSubscribe` flips the state optimistically through `show(subscribed)`. The target is computed from `podcast?.isSubscribed` or `isSubscribed`. It then calls the follow/unfollow API and launches the flow, rolling back with a failure message in `catch`. Nothing records that a request is running. A second tap therefore reads the already-flipped state and fires the opposite call, which is an unfollow. The state already has a `followAction` field, and the earlier toggleSubscription logic treats a Loading value as "ignore the tap". I'll reuse that field rather than add a separate flag or a cancel-previous-job scheme. Cancelling would still send the unfollow, and the wanted behaviour is to send nothing at all.

The plan is to return early when `followAction` is `h7.EmptyState`, which appears to be the loading marker (the name is unclear). After the optimistic update I set it, and I clear it to null in `onCompletion` so it resets on success, failure or cancellation. That needs the `onCompletion` import. The check-then-set is not atomic, but taps arrive on the main thread, so that is probably fine. The test should hold the backend's answer, tap Subscribe and then "Subscribed". It should then assert that only one PUT podcasts/follow was logged, that p1 ends up followed, and that the label stays "Subscribed".